The adopters section of the job detail screen reads its four barometer rows from the old first-to-fourth accessors on the data object. The model now numbers barometers differently, so the rows should show barometers one, three, four and five, in that order.

Right now, when `data` is non-null, the binding copies `getFirstBarometer`, `getSecondBarometer`, `getThirdBarometer` and `getFourthBarometer` into locals, along with `getAdopterText`. Those locals then drive the rows. When `data` is null, every barometer stays null and, as the comment says, no row is hidden. The data class is moving to a numbered scheme, so those accessors no longer match what the rows need. The mapping I want is first row to `getBarometerOne`, second to `getBarometerThree`, third to `getBarometerFour` and fourth to `getBarometerFive`. The binding does not appear to use a barometer two. I keep the local variable names and the rest of the method unchanged so that the visibility and text logic downstream keeps working.

The layout expressions that feed this binding probably refer to the same accessors, so they need the same renaming or they will drift from this class. The data class itself also has to expose the new getters. The null path does not change: adopterText and all four barometers remain null. A test should give each barometer a distinct value and check that every row shows the expected one. It should also check that null data still leaves all rows visible.